The coupon detail screen needs location support it can't get today. When location is allowed it should be able to ask for a fresh position and start tracking. Buildings loaded by the coupon check should reach the screen's presenter, so redemption can use them.

Right now LocationHelper only offers start(Context), which binds location on the core wrapper and schedules the Wi‑Fi scan alarm. There is no way for the coupon screen to ask for a position in its own terms, and no contract for passing loaded buildings back. CouponNavigationAdapter already declares that it implements LocationHelper.LocationCallback and holds a CouponDetailPresenter, which already has a buildings field. So the interface has to exist, and the adapter needs an onBuildingsLoaded override that calls couponController.setBuildings.

I'll add requestLocation(Context) as a thin alias of start rather than a second tracking path, so binding and alarm scheduling stay in one place. The interface takes a List<Building> to match the presenter's field type. A static onBuildingsLoaded forwards to a given callback, so callers don't need an instance. A test should check that the forwarder passes the same list on unchanged, and that requestLocation has the same effect as start.